The EXIF rotation step in BitmapUtils decides whether to run by parsing the deprecated Build.VERSION.SDK string into a boxed Integer, and it needs a lint suppression to get past the warning. Please make the version check use the platform's integer API level and a named version constant. The behaviour must stay the same, and the suppression should no longer be needed.

Today decodeScaledBitmap applies the EXIF rotation only when new Integer(Build.VERSION.SDK).intValue() is greater than 4. That parses the deprecated string field and boxes the value for no reason, and the boxing is why the method carries @SuppressLint("UseValueOf") and the class imports SuppressLint. I plan to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.DONUT instead. DONUT is API 4, so "> DONUT" keeps the same strict-greater-than bound, and rotation still begins at API 5. A comparison with a bare 5 or 4 would not say what it means. Once the boxing is gone, both the annotation and the import can go too.

One edge case: SDK_INT only exists from API 4. On API 3 this check would fail at run time, so the project's minSdkVersion still needs a look. Nothing else in the method changes. The other changes in this set mostly replace literals with named constants in the same way, though one swaps Button.INVISIBLE for View.INVISIBLE. A test should confirm that rotation is applied above API 4 and skipped at or below it.